Nothing in the auth Koin module provides a SessionDatabase today, so anything that injects it fails when it is created. We need the refresh token, its user id and its expiry stored in the app's Room database, so that the session can be saved, reloaded and cleared across restarts.

The auth module already binds its repositories, the Authenticator and AuthTokenStorageImpl. It has no binding for the SessionDatabase interface from the storage package. Koin resolves each argument by type from the root scope, so a consumer that asks for SessionDatabase probably fails on first injection. I am adding RefreshTokenDatabase in auth.session. It implements insert, load and clear on top of the RefreshToken DAO in AppDatabase, and I register it with singleOf bound to SessionDatabase, the same style as the neighbouring bindings. Resolving it needs AppDatabase in the root scope. The existing comment already says the database must be registered there, but I still need to confirm that it is.

The tricky part is the expiry. TokenData holds tokenExpiresAt as a local date-time, while the entity column holds epoch milliseconds. I convert through TimeZone.currentSystemDefault() in both directions. A round trip only gives back the same value if the time zone has not changed in between, and a gap or overlap at a DST transition can shift the time. A test should insert TokenData, load it, and check that userId, refreshToken and expiry come back equal. It should also check that load returns null after clear, and that the graph resolves SessionDatabase to RefreshTokenDatabase.